When a cached image file can't be read (for example it is missing, truncated or otherwise unreadable), measuring its dimensions to size the image throws an IOException out of the image cache helper, which can crash the caller. An unreadable file should instead be treated like one whose dimensions couldn't be determined, falling back to the existing default-height or zero-result behaviour.

There are three places in ImageCacheHelper that call BitmapsFactory.decodeFile with inJustDecodeBounds set, only to read outWidth and outHeight. One is the path that computes a target height from expectedBig.width. The other two are the AVIF branches that return 0 when outWidth is not positive. Each of these already handles dimensions that come back unparsed, but the decode call itself is not guarded. If it throws an IOException, the exception escapes instead of reaching those fallbacks.

I will wrap each decodeFile call in a try/catch for IOException. In the height calculation I swallow the exception, so outWidth and outHeight stay in their unset state and the existing positive-size check keeps the default height. In the two AVIF paths I return 0 directly, which matches what they already do for outWidth <= 0. I'm catching only IOException rather than Exception so that unrelated failures still surface. A test should point each path at an unreadable file and assert that the default height is kept or that 0 is returned, with no exception.